The dialog code in the SDK has accumulated small readability problems that make it harder to maintain. The user account dialog casts the result of findViewById to View when that method already returns View, and it builds the phone label in a local named change_tips, which describes neither the text nor its purpose. Sibling dialogs have similar problems, such as a misspelled fcm field and vague variable names. I want this cleaned up so the code says what it does. Nothing a user sees should change: same layout, same click handling, same coloured phone text.

In UserAccountDialog, the change_pwd, binding_phone and user_fcm views are looked up with findViewById and then cast to View, and the result is assigned to View-typed fields. That cast adds nothing, and it sits next to real casts like the TextView for phone_tv and the ImageView for close_img, so a reader can't tell at a glance which casts actually matter. I'm dropping only the View casts and keeping the TextView and ImageView ones, because those narrow the type and are needed.

The phone line is built from phoneLabel, which is whatever text the layout holds for phone_tv, plus two tabs and the masked number from StringUtil.phoneToSc. The local holding that string is called change_tips, but it isn't a tip and it has nothing to do with changing anything. labelWithPhone names it for what it is. The span logic stays exactly the same. It still starts at the first indexOf match of phoneSc in the combined string and runs to the string's length. I'm only renaming the local and not touching that behaviour. If the label text happened to contain the masked number, the first match would land inside the label. That edge case exists today and stays the same after the rename.

The same kind of cleanup goes into the other dialogs: fmcLy becomes fcmLy to match the ht_center_fcm_ly id, mTv becomes mCopyTv, the Intent local token becomes intent, the adapter's i becomes position, and the screenshot helpers get descriptive names. I need to check that every use of each renamed member is updated, including callers elsewhere of the public QuickRegistDialog helpers. Since no behaviour changes, a compile plus a quick manual check of this dialog is enough. Its three rows should still respond to clicks, and the phone row should still show the label followed by the masked number in the same colour.